Several stages of the workout-loading pipeline sit behind classes with unclear, numbered names. The player page, for example, has to refer to one of them by that numbered name to fill in weights from earlier workouts. Nobody can tell what these classes do without opening them. One stage fills in weights from a previous workout. Others add up calories and seconds across the entries. I want each of these to have a clear, descriptive name and short documentation of what it does and what order it depends on. The player page and other callers should use those names, so the pipeline is easy to read and safe to change.

The player page loader loads a workout with its sets and then flat-maps each entry through WorkoutDataLoader$1. Nothing at that call site says what the stage does. From the surrounding pipeline, it fills in weights taken from an earlier workout. The calorie and duration summing that feeds the totals is also hidden behind unclear names. I want to give these stages proper nested classes inside WorkoutDataLoader. The name at each call site should say what happens, and the behaviour should stay as it is.

The weights stage becomes PreviousWeightsApplier. It takes the loader and reaches the history through loader.history. A null entry goes through unchanged. So does an entry whose activity definition doesn't use weights, or one that already hasWeights(). Both cases return Observable.just of the entry. Otherwise it asks the history's workoutRepository for past instances of the same activity definition. The query is built with QueryBuilder from actinst. It keeps rows where done is 1 and deleted is 0, orders them by timestamp DESC then ord DESC, and limits the result to 10. The result is mapped through WorkoutHistory$1, which probably picks the first instance with a positive weight, and then through history's PreviousWorkoutMapper for the entry. I'm leaving the unclear WorkoutHistory$1 name alone here. I would rather write the query out in full with comments than hide it behind another helper, because the ordering and the limit of 10 are exactly what someone needs to read when a wrong weight shows up.

For the totals I'm writing two small classes that share one int array. TotalsAdder adds WorkoutCalculator.calculateCalories(entry) into index 0. It adds a duration into index 1. For cardio that duration is the recorded workout.duration.totalSeconds(). For everything else it is WorkoutCalculator.estimateTotalDuration, using the entry's rest period and its sets, the same estimate the calorie calculation relies on. A null entry returns null and leaves both totals as they are. TotalsReader ignores its argument and returns the two array values as a list. It reads the array at the moment it is called.

That timing is the main thing I need to document. The reader only gives correct numbers if every entry has already gone through the adder. So the pipeline has to wire the reader after the entries finish, for example on a completion or aggregate signal, not next to them. The shared array also means a totals run needs its own fresh array, because reusing one would carry sums over from the last run. I'm writing this ordering into the Javadoc. The cardio and non-cardio split also needs to be stated clearly, since it explains why the two duration sources can differ.

The player page loader has to drop its import of WorkoutDataLoader$1 and construct WorkoutDataLoader.PreviousWeightsApplier with the same repository argument. WorkoutDataLoader needs imports for QueryBuilder and Arrays. Any other place that builds the old numbered classes for totals or weights still needs a look and should switch to the new names. I'm not sure yet how many such places there are.

Tests should pin down several things. PreviousWeightsApplier returns the entry untouched for a null entry, for an activity that doesn't use weights, and for an entry that already has weights. For an entry that needs weights, it issues the query with the done and deleted filters, the ordering and the limit of 10. TotalsAdder should be tested with a cardio entry, which uses the recorded seconds, and a non-cardio entry, which uses the estimate, and with a null entry that changes nothing. TotalsReader should return the calorie total and the seconds total in that order.